The helper that hands out per-call nonces lives in the defaults package under the name NfcFlowCollector. Nothing about it concerns NFC or collecting a flow. Code that only needs a nonce, such as the color and size utilities and the Stopwatch in the settings package, imports an NFC-sounding class, and readers wrongly assume a dependency on NFC flow handling. The helper should carry a name that says what it provides, and every caller should refer to it by that name. Behaviour and call order must stay exactly as they are.

Today ColorSizeUtils calls NfcFlowCollector.nextNonce() four times in each of toNormalizedRgb, shiftColor and fitSizeFor. Two results are stored as first and second before the call. The other two are evaluated inline as arguments to dispatch, next to fixed integer constants. Stopwatch follows the same pattern with three stored values and one inline call. The only problem is the name. These call sites have nothing to do with NFC, so the class name suggests a coupling that does not exist.

I'm renaming the class to NonceSource and keeping it in com.jallelor.sdk.core.defaults. I'll keep the method name nextNonce, because it already says what it does. I prefer a plain rename over adding a forwarding alias or a second class. An alias would leave the misleading name in place, and callers could keep using it. At each call site I only swap the qualifier. The order of the nextNonce() calls must stay as it is: stored values first, then the inline ones in argument order. Whatever the dispatch methods derive from these values probably depends on that sequence. The constant pairs such as -1243843188/1243843189 stay untouched.

Other users also need updating: the Stopwatch snapshot and state methods, and probably more files that import the old name. A project-wide search for NfcFlowCollector should come back empty afterwards, including reflective or string references if there are any. For tests, I'd check that toNormalizedRgb, shiftColor and fitSizeFor return the same values as before for a few fixed inputs. Stopwatch start/stop/getSnapshot should keep the same semantics: a second start keeps the first start time, and stopping a stopped watch changes nothing. A successful compile only confirms that every compiled reference was renamed.